When a player buys a Christmas gift with Google Play, the event page does nothing afterwards. It shows no "unlocked" confirmation, and the level and gift lists stay stale until the page is reopened. A Google payment for a gift should count as a finished purchase, and the page should update right away.

Today the view model registers for "token.christmas.buy.gif.success". That handler shows the christmas_has_unlock warning dialog, and the dialog's callback runs refreshData, which reloads the experience and both lists. Nothing turns a completed Google payment into that token. The pay flow announces its result as a PayMessage on "token.recharge.pay", probably, and the event page never hears it. I will register for PayMessage on that token and, when code is 1, send the existing gift-success token with no payload. That keeps a single path for the dialog and refresh, rather than copying the dialog call into a second place. Any other code is ignored, so failures and cancellations show nothing.

I still need to check whether top-ups unrelated to Christmas also post code 1 on that token while this view model is alive. I also need to check that unregistering this view model drops the new listener along with the others. A test should post PayMessage code 1 and expect the unlock dialog and a refresh, then post another code and expect no dialog.